Several names in the poster and sticker screens do not say what they hold. The registry of sticker views is called `listeners`. The poster activity's field that holds "banner" or "background" is called `cachedPath`. Sticker ids, listeners and the ad field are also named vaguely. Readers misread what these fields do. The names should describe their contents, and behaviour should stay exactly the same.

In the poster loading task, the code first loops over `ListenerRegistry.listeners` and hides controls on the first view that shows them. That collection holds sticker views, and `StickerView` casts its entries to `StickerView`, so the name `listeners` misleads. The task then sets `activity.cachedPath = "banner"`. Later it compares `cachedPath` against "background" to decide whether the bitmap goes on `pageLayout` or on `previewImage`. That value is a poster type, not a path. So I rename the registry member to `stickerViews` and the activity field to `posterType`. In the same pass I rename other vague names: `loadState` becomes `nextStickerId`, `code` becomes `categoryId`, `adLoader` becomes `interstitialAd`, the two click listener fields get descriptive names, and the local `tildeGuide` becomes `outline`.

This is a rename only. Every reader and writer has to move together, or the build breaks. That covers `ListenerRegistry` itself, `PosterThumbClickListener`, `StickerClearSelectionListener`, `StickerSaveClickListener`, `StickerAddClickListener`, `StickerView`, `CollageCustomRelativeLayout`, and both activities. Comments that name the old field, such as the one saying the first poster follows the same `cachedPath` rules, need updating too. Any string-based or reflective access to these fields still needs a check. The odd constant check `"banner" == "banner"` stays as it is, because it is out of scope. Existing tests should still pass unchanged: the first poster paints `previewImage` when the type is "banner", and sticker ids still increment from 1.